The batch-audit logic (a non-blank nopass refuses the records with the given cause, a blank one passes them and clears the cause) is copied into each provider, and record-id generation is duplicated in the XML tree import helper. Both should live in one place so the behaviour cannot drift between callers.

Right now AuthClientProvider and AuthApiGrantProvider each implement doAuditBatch with the same three steps. They check StringUtils.hasText(nopass), pick ClientStatus.NOPASS or ClientStatus.PASS, and pass the cause only when refusing. Then they call the shared audit method in BaseProvider with List.of(ids). XmlTreeHelper builds ids inline with UUID.randomUUID() minus dashes, which is the same thing BaseProvider.newId does. I'll add a generic auditBatch(dao, ids, nopass, cause) to BaseProvider next to audit. Both providers' doAuditBatch then just delegate to it, and BaseProvider has to import ClientStatus. newId has no instance state, so I'll make it static. That lets XmlTreeHelper call BaseProvider.newId() without a provider instance and drop its UUID import. I'll check that no subclass overrides newId, because an override would stop compiling once the method is static.

Edge cases: a whitespace-only nopass counts as blank under hasText, so it passes. A pass always stores a null cause, even when one is supplied. List.of throws if any id is null, just as it does today. Tests should pin down that a refusal sets NOPASS with the cause, a blank nopass sets PASS with a null cause, and newId returns 32 characters with no dashes.